Selecting a time or a date in the outbound journey screen crashes the app when the booking tracking model has no direction set, because the analytics branch reads that direction. The null case should be logged like the comments already describe, without crashing.

In the TIME and DATE cases, the tracking code calls trackingModel.getDirection().equals(...). When the direction is null, that call throws a NullPointerException before any event is logged. The comments already say what should happen. In TIME, any direction other than INGOING, null included, counts as the outbound ("ida") time. In DATE, any direction other than OUTGOING counts as the return ("vuelta") date. So a null direction should just fall into the else branch.

The smallest fix that keeps that meaning is to flip each comparison so the constant's equals is the receiver. Those constants are never null, and equals(null) returns false. I could add an explicit null check or use ==, but flipping keeps the diff tiny and leaves each branch exactly as it is. getChangeFromPostPurchase() is untouched here and probably needs its own look if it can return null. A test should drive both cases with a null direction and check that the TIME case logs the outbound event and the DATE case logs the return event, with no exception.